The tests that run the app against the local AI server each wire up the server differently. AiServerClientTest and StartAppRun both pick a port, point the app at it through the base-URL system property, and restart the server with the API key, but each does it by hand. StartAppRun never clears the property when it finishes. AiServerClientTest leaves the server running from one test to the next and only stops it when the class ends. I want both classes to share one consistent lifecycle. The address should be set before the app starts and cleared after the class. Each test should get a fresh server that is stopped when it ends, so no class or test leaks state into the next.

Today AiServerClientTest's @BeforeClass starts AiServer on port 0 with an empty key, remembers the port, and sets BaseUrl.PROPERTY to AiServer.baseUrl(). Its @Before restarts the server on that port with AiServerTestBase.apiKey(). Its @AfterClass stops the server and clears the property. Nothing stops the server between tests, so it stays up across them. StartAppRun does a near copy: it starts on port 0, stops again, builds the URL itself from the port, and starts with apiKey() inside the test. It has no @AfterClass, so the property stays set after the class.

The fixed port matters. The app's client is built once, with whatever address the property holds when the Application first starts Koin. Every later server start must therefore reuse that same port, which is why each class keeps its own port field. I'll move this into AiServerTestBase, which already supplies apiKey(). pointTheAppAtTheServer reserves a port and publishes the address. startServer starts on that remembered port with the API key. clearServerAddress clears the property. Both classes then delegate their @BeforeClass, @AfterClass and per-test start to these, and the BaseUrl import and the local port fields go away. I prefer a shared helper over a common superclass because JUnit's static companion hooks don't inherit cleanly, and one-line delegation keeps each class explicit.

AiServerClientTest also gets an @After that calls AiServer.stop(), so every test starts and ends with its own server. That means the @AfterClass no longer needs to stop anything and only clears the address. The token test restarts the server mid-test with AiServer.start(port, key). It becomes AiServerTestBase.startServer(), which signs with apiKey(). I still need to confirm that the test's local key is the same value, because the test later parses the saved token with key. I also need to check that startServer restarts cleanly when a server is already running.

Afterwards the tests should pin down that the request log is per start. The token test's assertion of exactly two "POST api/restore/v1" entries should still hold after each restart. StartAppRun's splash run should still reach the server at the shared address. Running both classes in one JVM should work whichever runs first, since each now sets and clears the property itself.